The batch transaction callable for feeds still expects the old merged DAO type and calls its adapters through short, unclear method names. The hand-written feed DAO now owns the adapters. It should route its batch upsert through this callable, and its single-feed update through the recipe callable, so that every feed write runs inside one explicit database transaction. Today that wiring cannot compile: the callable takes the wrong DAO type, and the names it calls on the adapters do not match them. The callable should accept the feed DAO and call each adapter by its real, readable operation. Its commit and rollback behaviour must stay as it is.

Today FeedBatchTransactionCallable holds an AppDaos and dispatches on mode. Mode 0 calls feedUpdateAdapter.f, mode 1 calls a field named upsertAdapter cast to androidx.room.t_2 and calls b, mode 2 calls feedInsertAdapter.e, and any other mode calls instrumentAssociationInsertAdapter.f. Each branch is wrapped in beginTransaction, then setTransactionSuccessful after the adapter call, then endTransaction in finally. So a throwing adapter leaves the transaction unmarked and the batch rolls back. The naming is unclear, and the casts tie the callable to a DAO type that the feed DAO no longer is.

FeedDao is where I want the writes to go. I'm exposing its adapters as @JvmField: feedUpdateAdapter, feedInsertAdapter, feedUpsertionAdapter, and a new instrumentAssociationInsertAdapter. I'm also dropping its private write helper. upsert(items) then executes FeedBatchTransactionCallable(this, items, 1), and update(feed) executes RecipeTransactionCallable(this, feed, 0). For that to work, the callable's field and constructor must take FeedDao. The case-local variables also need to be typed FeedDao, and the field names must match. In FeedDao the upsert adapter is feedUpsertionAdapter, not upsertAdapter, so mode 1 has to read that field. Its cast also has to be androidx.room.EntityUpsertionAdapter, because that is what FeedDao builds.

For the method calls, I'm using the names that match each adapter's job. The batch update becomes handleMultiple, upsert becomes upsert, and both inserts become insert. RecipeTransactionCallable gets the same treatment for its single-entity calls: handle, upsert and insert. I could instead keep the single write helper in FeedDao and skip the callables entirely. But the callables already carry the explicit transaction bracketing, and the recipe callable shares their shape, so one path is simpler than two. I'll still need to confirm that FeedUpdateAdapter really has handleMultiple taking a list, and that FeedInsertAdapter's insert accepts a List. The new InstrumentAssociationInsertAdapter extends EntityInsertionAdapter, so its insert should cover an iterable. The default branch will insert instrument associations from a list of whatever the caller passes. Nothing in FeedDao reaches that branch today, so I'm leaving its semantics alone. Any other caller still constructing this callable with AppDaos also has to be found and updated.

Tests should pin down a few things. A feed upsert through FeedDao inserts new rows and updates existing ones. update changes one row. If the adapter throws inside the callable, nothing is committed, because endTransaction runs without the success mark. Mode 2 inserts a list of feeds, and any mode outside 0–2 goes to the instrument association insert.